The SDK's helper classes carry odd numbered names, such as DeviceInfo2 for device and app information and Logger2 for logging, with no DeviceInfo or Logger alongside them. This confuses anyone reading or extending the payment code. We want them to go by their plain names everywhere they are used, and payment and tracking behaviour must not change.

Right now PaymentHandler builds its PaymentEvent and Tracker builders with DeviceInfo2.getDeviceInfo(). When a payment starts it sets the app info from DeviceInfo2.getAppInfo(activity). AppPaymentLauncher relies on the same helper, and it, Sdk and AppUtils log through Logger2. The "2" suffix tells a reader nothing. This is purely a naming problem: behaviour should stay the same, and the device and app info calls return what they returned before.

I am renaming the classes themselves rather than adding DeviceInfo and Logger wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the confusion we are trying to remove. The rename touches the device.DeviceInfo2 import and every call site, the Logger2 declaration, and its uses in Sdk, AppUtils and AppPaymentLauncher. Any other references, such as Environment2, still need a look before I treat this as complete. A full compile is the main check. A test should confirm that PaymentEvent still carries the device info and the app info from the activity.